When a third finger goes down, or one of three lifts, the pinch/rotation detector can treat the change of fingers as a sudden turn. The angle then jumps. The baseline should reset whenever the pointer set changes, so that only real finger movement counts as rotation.

Today, on ACTION_POINTER_DOWN and ACTION_POINTER_UP, lastSlope is recomputed only when the event's pointer count is exactly 2. With three or more pointers, lastSlope keeps the slope of the old pair. The pair the detector reads can change when a finger joins or leaves, so the next ACTION_MOVE compares the new pair against the stale baseline and reports a large false turn. Taking the slope from the current event is not good enough either, because with more than two pointers I can't be sure which pair the next move will measure.

My plan is to set lastSlope to Float.NaN in that case. The existing limit check in the move handling probably fails on a NaN step, so that move only sets a new baseline and emits no turn. I still need to confirm that the move branch stores the new slope even when the step is rejected. A test should put down three pointers, then lift one, and check that no rotation fires on the first move afterward, while later moves rotate normally.